SPUtils keeps its own permanent registry of wrappers, one per preferences name. It never releases them and takes a class-wide lock on every lookup. Android already shares one SharedPreferences object per name, so this adds cost for nothing. Lookups should stay cheap and lock-free.

Today getInstance(name) is static synchronized. It consults a static HashMap, sInstances, and creates and stores an SPUtils on a miss. Every caller, including the no-argument getInstance() that delegates with "spUtils", therefore serializes on the class lock. Every name ever asked for stays in the map for the life of the process. The wrapper holds nothing but its final mSp. Its private constructor probably obtains that from the application context by name, but the constructor body still needs a look. The platform already returns the same SharedPreferences for a given name, so the map caches a thin shell around an object that is already cached.

I'll drop the map and its imports and have getInstance(name) simply construct a new SPUtils, without synchronized. I'm not adding a concurrent map, because that would still keep entries forever just to save a trivial allocation. State and listeners live on the shared SharedPreferences, so different wrappers for one name see the same data. The one behaviour that changes is identity: callers comparing wrappers with == or using one as a lock need a look. A test should write through one getInstance("x") and read the value back through a separate call.